In the PostgreSQL table operator, updating an existing `int` column to be non-nullable with no default value produces invalid SQL: `SET DEFAULT NOT NULL`. The update should work for integer columns the way it already does for number and date columns, leaving the column with no default.

When a column has no default value and `getIsNull()` is "N", the operator currently checks the column type. For anything other than "number" or "date" it appends " SET DEFAULT NOT NULL ". For those two types it appends " DROP DEFAULT ". The "int" type falls into the first branch. That is the cause: `SET DEFAULT NOT NULL` on an integer column is not a valid default. It probably only works for text-like types, which PostgreSQL may read as a literal. The smallest fix is to add "int" to the same exclusion as "number" and "date", so it drops the default instead, and to update the comment to match. I could rework the branch to decide by type category, but that would change behaviour for other types that I have not checked. Other integer-like type names may need the same treatment, and I still need to check which types the project maps.

The test should create a table that has a nullable `int` column `e_`. It should then call `updateColumn` to make `e_` non-nullable with no default and a different length. Finally, it should assert that the column's default (`d`) is null. The existing nullability checks for `b_` and `c_` stay in the same test.